The protocol interfaces have names that hide their purpose. `Marker` only says that pair-setting messages carry a tag, and `CountProvider` supplies function numbers, not counts. Rename them so that readers of PairConnection and the message classes can see why each message takes the routing path it does, with no change in behaviour.

Right now CommOkMessage implements TransferMessage and `Marker`. PairConnection checks `instanceof Marker` after the 1000 ms pause. Marker messages go to onPairSettingCreateCompleted() without the connection info, and all others go to onPairConnectionCompleted() with it. `CountProvider` has getFunction, getFunctionType and getEffectiveFunction, but nothing in it counts anything. Both names make the routing hard to follow. I rename the interfaces to PairSettingMessage and FunctionProvider. I keep them as marker and capability interfaces rather than switching on MESSAGE_TYPE, because PairConnection already branches on type identity and the cast in handleSendInfo depends on it.

Everything that refers to the old names has to move together: the imports and implements clauses in CommOkMessage, CommSendInfoMessage and SendCommSendInfoEntry, the casts and instanceof checks in PairConnection, the Javadoc @see tags, and the interface files. Any other users still need a look. A test should check that CommOkMessage and CommSendInfoMessage are still routed to onPairSettingCreateCompleted(), and that SendCommSendInfoEntry still goes to onPairConnectionCompleted().